Several Robolectric Compose test classes each carry their own copy of the same waiting logic. That logic runs the main looper and advances the stopped Compose clock frame by frame until a condition holds or ten seconds pass, and most classes also repeat a "does any node show this text" check. Some of the copies are private helpers and some are inline loops. Because the dice animate without end, every test needs this loop, and keeping separate copies invites drift. I want one shared way to wait for and check on-screen text, with the same behaviour, so the tests read alike and the logic lives in one place.

Today this Collection screen test defines a private `settle(until)`. It loops while `until()` is false and the wall clock has not passed a ten-second deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `rule.mainClock.advanceTimeByFrame()`. The test also defines a private `shown(text)` that checks whether `onAllNodesWithText` fetches any nodes. The History test has identical private copies. The Navigation test keeps its own `settle`. The Details and Home tests write the loop inline. Nothing is wrong with the behaviour. The problem is that the same loop is spelled out again and again, so any change to the timeout or the order of steps would have to be made in each file.

I plan to turn both helpers into extension functions on `ComposeTestRule` in a small shared `testing` package, with the loop body unchanged. An extension on the rule fits better than a base test class. `createComposeRule()` and `createEmptyComposeRule()` both produce a `ComposeTestRule`, and the tests use plain JUnit rules without inheritance, so an extension suits every caller whichever rule it builds. Each call site becomes `rule.settle { rule.shown(...) }`, and each file drops its `Looper` and `shadowOf` imports. Files that only needed `onAllNodesWithText` for the inline check can drop that import too. The Navigation test's frame-counting use, `++frames > 120`, keeps working, because the loop still checks `done()` before every frame.

The semantics must stay as they are. The loop checks the condition first and stops at the ten-second deadline without failing on its own, so every test still asserts after settling, as in `assertFalse(rule.shown("Fireball"))`. The existing tests already cover the helpers: the Collection, History, Details, Home, Navigation and start-screen tests should all pass as before. If any fails, that would point to a change in how the loop behaves.